The home screen has an info button next to today's workout, but tapping it does nothing, so users cannot look up what the day's workout contains before they start it. Tapping info should open the workout info screen for the selected day. That screen should show the workout's title and its list of exercises, and for today it should reflect where the user currently is in the day's sequence. This lets users preview the exercises before committing to a session.

In HomeFragment, the today-workout card already has a click listener. It calls presenter.onStartTrainDay for the selected day, passing getNextTrainingPosition() when the day is today and 0 otherwise. The R.id.info view has no listener, so a tap does nothing. The presenter already offers showTrainingInfo, and that probably routes to WorkoutInfoActivity. So the fix is mainly wiring: attach a listener to R.id.info that calls showTrainingInfo with the selected day's sequenceIndex and calendarIndex. It should use the same today-versus-other-day position rule as the start button. The leading -1, 0 and the trailing 0 arguments will need a check against the presenter's signature to confirm what they mean.

I prefer reusing the presenter path over building an intent in the fragment. That keeps navigation in one place and matches how starting a workout is handled. If selected is null, the tap should do nothing, the same as the existing card.

In HomeFragmentTest I'll add a test that stores a plan starting at today's start of day, with every weekday scheduled, so today is certain to be a training day. The test launches MainActivity and clicks R.id.info. It then builds WorkoutInfoActivity from the next started intent, sets it up, and idles the main looper. It asserts that the title is "Full body" and that R.id.exercises has three children. That pins down both that the info screen opens and that it receives the right training data, not just some activity. The class doc comment should also mention today's workout info.